The playback speed dialog's controller is typed as an opaque class, F_2, and its current speed is read through unclear accessors (j().a). The dialog should work against the standard media session controller, so that its type and its speed reading are readable and match the player activity that opens it.

Today PlaybackSpeedDialogFragment takes an F_2 in its constructor. When the dialog is created it reads the starting speed with mediaController.j().a and writes that value into speedText before the change listener is attached. The names say nothing. They also clash with the player side, which now holds a MediaController, and with MediaControllerUtils, whose setPlaybackSpeed and skip-silence helpers take a MediaController. So I switch the constructor parameter to MediaController and read the speed as playbackParameters.speed. That is the public call that j().a most likely corresponds to.

I don't wrap the controller or add an adapter, because every caller already passes a MediaController. The rest of the dialog logic stays as it is, including the ordering that keeps the initial value from being sent back to the controller. I still need to check that the increase and decrease paths go through MediaControllerUtils and not through other short accessors. A test should confirm that the dialog shows the controller's current speed when it opens.